The JSON writer for the styled "go back to time selection" section reads `text`, `fallbackText` and `interpolations` straight off the model's fields. The model is moving to accessor-based access across the generated adapters. This writer should follow so it keeps compiling and serializing the same JSON.

Right now the toJson path in InterpolatedTextAdapter writes "text" and "fallbackText" through Adapters.StringAdapter. It then loops over "interpolations" with TextActionAdapter4, wrapping each item in its own object. All three values are read as direct fields on sectionGoBackToTimeSelectionStyled. The sibling adapters, such as TextWithInterpolationsAdapter and InterpolatedTextAdapter14, are being switched to getText(), getFallbackText() and getInterpolations(). So the model classes probably expose those values only through getters now, and field access here would break.

I'll swap only the three reads for the getters. The field names, their order and the per-item beginObject wrapping stay as they are, so the output should not change. Other models in this batch probably need the same switch, but each of those adapters still needs its own look. A test should round-trip one instance with a couple of interpolations. It should check the names and order "text", "fallbackText", "interpolations" and that each item is wrapped in its own object.